The toolbar setup in ToolBarActivity calls provideTitle() and provideButton() twice each, once for the null check and again to set the text. Each hook should be called only once per setup, so that subclasses whose hooks do work or return different values each time still get consistent, predictable results.

Right now the toolbar setup in ToolBarActivity checks mTvHead against null and provideTitle() against null, then calls provideTitle() again to set the text. The edit button works the same way with provideButton(). If a subclass builds the string on each call, or could return null the second time, the text set may not be the value that was checked. It also does the work twice. ToolBarFragment's initAllMembersView has the same double call for the title, and the test helper loginAs calls server.user(userId) twice, so I'll clean up all three in the same way.

The fix is to read each hook into a local (title, button) before the null checks and use that local for both the check and setText. I'm keeping the hooks as they are and not caching their values in fields, because the point is just one read per setup. Behaviour does not change: a null from either hook still leaves the view alone, and the edit button is still only made visible when a label exists. A good test counts calls to provideTitle() and provideButton() and asserts each runs exactly once.